The hand-kept AndroidAnnotations companion classes for our fragments and custom views no longer build against the annotations API the project links. HomePageFragment_ and its siblings call view and bean methods that this API does not offer: the generic view lookup on HasViews, the BeanHolder interface, and the two-argument bean factories. The result is compile errors. They need to line up with the linked API again so the home page, the "my info" screen and the hotel list items build and keep their current behaviour: the same views bound, the same click handlers and the same injected beans.

Today HomePageFragment_ keeps a contentView_ and exposes a generic internalFindViewById(int) that casts the result to T. In onViewChanged, every field such as flBackground, banner, menuPager and the title, subhead and image columns is filled by calling hasViews.internalFindViewById and casting. In init_, the beans location, loginState, basicInfo and webSkippingWay are built with getInstance_(getActivity(), this), which passes the fragment as a holder. The fragment also carries a beans_ map and imports BeanHolder and HashMap to support that holder role.

The cause is a mismatch with the AndroidAnnotations API the project compiles against. Its HasViews declares findViewById(int) returning a plain View, not internalFindViewById. The bean classes it generates, such as MyLocation_, LoginState_, BasicInfo_ and WebSkippingWay_, take only a Context in getInstance_. So the holder argument, the BeanHolder import and the beans_ map all point at API that is not there. The other companion classes (MyInfoFragment_, HotelRoomPriceListItemView_ and the hotel list item view) have the same problem and need the same treatment, so I'll fix them together in the same style.

For the fragment, I'll override findViewById(int) to return contentView_.findViewById(id), or null when contentView_ is null. The callers in onViewChanged already cast each result to its concrete type or store it as a plain View, so a non-generic return type costs nothing. I'll keep the unchecked generic cast out of it. The bean calls drop the second argument. The beans_ field and the BeanHolder and HashMap imports go. Map stays imported, probably because the fragment builder or other code still uses it, and I need to confirm that. I also need to check whether HomePageFragment_ still declares BeanHolder in its implements clause or still has getBean and putBean methods lower down, as MyInfoFragment_ did. If it does, they must go too, or the class will not compile.

I considered the other route: moving the project to the newer API so these classes could stay as they are. That would mean regenerating or rewriting every bean's underscore class and every other companion to match. The ones I'm touching already agree on the single-argument getInstance_ and on findViewById, so adapting these few files is the smaller and more consistent change. For the custom views, the View base class already supplies findViewById. Their internalFindViewById overrides can simply go, and hasViews.findViewById resolves to the inherited method.

One edge case to watch is a null contentView_. If onViewChanged runs before onCreateView has set it, findViewById returns null, and the existing null checks around the click listeners (for example on rlTimeSelect) still guard against that. The lookup ids and the field each result is assigned to stay exactly as they are. I'm only swapping the method name, so the wiring of the hour-hotel and city-select listeners does not change. Overriding Fragment's findViewById needs a check that the signature matches the HasViews contract. It returns View, which both accept.

A test should make sure the project compiles. It should also inflate HomePageFragment_ and check that fields such as banner, menuPager and tvFind are non-null after onViewChanged, and that location, loginState, basicInfo and webSkippingWay are set after init_. It should confirm that tapping rlTimeSelect still reaches its handler. A similar smoke check on MyInfoFragment_ and the two hotel item views would confirm that the shared pattern holds across all of them.